The RFID card reader dialog leaves serial ports open in two cases. If the user closes the window with the title-bar close button instead of the CLOSE button, the reader's port stays held. If the user connects to a second port while already connected, the first port stays held. Either way the port cannot be reopened until the program exits. Saving also fails silently: when an error occurs, the user sees nothing. Ports should be freed whenever the dialog closes or a new reader replaces the old one, and a failed save should tell the user.

Today the dialog uses DISPOSE_ON_CLOSE, and only the CLOSE button's handler, jButton3ActionPerformed, calls closeconnection on the reader. The title-bar close path skips it, so the port stays open. In the connect handler, `obj` is reassigned to the new reader after ConfigurePort returns, and the previous reader is never closed. The existing comment already notes that a failed attempt keeps the old reader. I want that to stay true: a failed connect should not drop a working connection. So I close the old `obj` only after ConfigurePort succeeds, just before replacing it, and only when it is non-null.

For the window close, I add a windowClosing listener that calls jButton3ActionPerformed(null). That reuses CLOSE's cleanup rather than duplicating it. Both paths then close the reader the same way. I still need to check that the handler doesn't use its event argument and copes with `obj` being null, in case no reader was ever connected. DISPOSE_ON_CLOSE stays as it is, so the dialog still disposes afterwards.

The save method leaks statements. I close memPstm, staffPstm and esslCardpstm after use, and add a JOptionPane with "Cannot able to save!!" in the catch, alongside the existing console print. The partial update of MemberMasters before a later failure is outside this work. The tests need to pin down three things. After CLOSE, the port can be opened again. After connecting to one port and then another, the first becomes free. Dispatching WINDOW_CLOSING lets the caller thread finish and frees the second port. The save test that expected no message on failure should now expect and dismiss the "Cannot able to save!!" dialog. A small helper that opens and closes a port to check it is free keeps these assertions short.